The love-compatibility view model talks to the horoscope data manager and its LiveData through short, unclear method names, and its fetch methods are named differently from the other view models that use the same data. This makes it hard to read and easy to wire to the wrong call. It should use the data manager's shared loading API and the standard subscribe and set-value calls, with no change to what observers see on success or failure.

Right now `LoveCompatibilityViewModel` subscribes and pushes values through a method called `b` on the data manager's observables and on its `MutableLiveData` fields. What `b` does is unclear from its name, although the anonymous `SimpleObserver` passed to it shows it acts as a subscribe, and on the LiveData it acts as a value setter. The data-manager calls are named `getCompatibility` and `fetchCompatibilityOptions`. The compatibility, quiz and tarot view models are being moved to one naming scheme on `HoroscopeDataManager`: `loadCompatibility`, `loadZodiacSigns`, `loadQuizSubjects` and so on. So I am pointing this class at `loadLoveCompatibility` for the switchMap source and at the shared `loadZodiacSigns` for the sign list. I am also calling `subscribe` and `setValue` directly. Renaming only this class would leave the same data reached by two names, so the data-manager methods and the other view models have to move together.

The behaviour has to stay the same. On error, the card lookup still logs through `super.onError` and then sets null, which tells observers the lookup failed. `fetchCompatibilityList` still relies on the default error handling and leaves the previous list in place. `setValue` needs the main thread, as the old setter presumably did. Whether `loadLoveCompatibility` and `loadZodiacSigns` deliver on the main thread still needs a look. A test should pin down three things: a list reaches the switchMap result on success, null reaches it on error, and `setCard` triggers a new lookup.